In StatTable, the synchronized method that turns bits in a bank's flag word (index 5) on or off should be called setColumn rather than setFlagBits, so its name matches the column-oriented naming the team uses for this table. Its behaviour must stay exactly as it is.

The method takes a bank and a bit mask. It ORs the mask into table[bank][5] when on is true and otherwise clears those bits. When on is true and bits equals 16384, it also sets 2097152 and 16777216 through itself. The mask-replacing method above it uses it to set 4194304 and 16777216 after rewriting the low 10 bits. This is only a rename to setColumn. The body, the synchronized modifier and the cascade on 16384 all stay the same.

The calls inside this file are the two in the mask method and the two recursive ones in the cascade, and all four must use the new name. I don't rename the parameters or touch the comments, to keep the change small. Other classes probably call setFlagBits too, so I need to search the project for it. A test should check that setColumn(bank, 16384, true) leaves 16384, 2097152 and 16777216 all set, and that passing false clears only the given bits.